The warning-logging helper in app.debug is named EventBroadcaster, but all it does at these call sites is log warnings. It broadcasts nothing. The name misleads anyone reading click listeners, dialogs and startup tasks. It should be named for what it does, and every caller across the codebase should follow.

Right now ItemSelectListener.onItemClick imports app.debug.EventBroadcaster and calls EventBroadcaster.logWarning with a string from o0000.ooOoO0oo. I can't read that string, so I leave it alone. The same pattern shows up in the ad status handler, the background-edit exit and picker actions, the album click listener, the splash ad task, the WeChat auth flow, the landing report fragment and other places. The only thing the name is used for here is warning logs, so "EventBroadcaster" promises something different from what the callers get.

I'm going with a straight rename to AppLogger and keeping logWarning and its signature as is. That way each call site changes only in its import and its receiver, and arguments and behaviour stay the same. Adding a second alias would leave two names for one thing. Because the object is referenced across many packages, I need to update every import in the same pass, or the build breaks. A compile of all modules, plus a grep for any leftover EventBroadcaster references, is the check that pins this down. There's no runtime behaviour to test.